If a merchant is removed after the nearby list has already shown it, opening it gives a detail screen that never loads. On that screen, tapping locate, collect or share still acts on a missing detail, where it should simply do nothing and leave the screen open. Separately, a collect that the server refuses currently flips the icon anyway, so it shows a collect that never happened. The icon should change only when the server confirms.

In RoundDetailActivity, entity stays null until the detail loads. Today the docs just note that fact. onLocateBtnClickHandler passes entity along as it is. onCollectClickListener reads the token and then entity's collectflag. The share listener hands entity to ShareUtil.share. With a merchant deleted between list and detail, each of these runs against null. I'll return early in all three when entity is null. That is simpler than hiding or disabling the buttons, and it keeps the screen where it is. In the collect onFailure branch, the old code showed "收藏失败" and then flipped the flag and icon exactly like a success would. I'll keep only the failure toast, so the flag flips only in onSuccess.

Tests should cover two cases. The first deletes a shop via blog_saveoperate after the list shows it, then taps locate, collect and share. It should assert that RoundDetailActivity is still on top. The second makes a collect fail on a removed shop and asserts that the icon is still icon_attention.